The review-reply screen and its sibling daily-management screens compare against bare numbers, such as a gallery type of 702 and a status of 3 for a rejected item. Readers cannot tell what these values mean. The code should express them by name so the intent is clear and easier to maintain safely.

In ReviewReplyActivity, onSelectVideo calls RxGalleryFinalApi with setType(702, 1, 1). The submit path checks whether dailyManageDetailBean.getStatus() equals 3 and, if so, calls reReplyRectificationDailyManage instead of replyRectificationDailyManage. Both calls report under R.id.reply_rectification. Nothing here says that 702 selects video or that status 3 is the rejected state needing a re-reply. The same kinds of literals repeat in AddDailyManageActivity, BaseInfoCard and ReviewFinishActivity. I want one named source per meaning: RxGalleryFinalApi.TYPE_VIDEO for the gallery type and DailyManageDetailBean.STATUS_REJECT for status 3, next to STATUS_PASS for status 4, which the other screens use.

Values must not change. TYPE_VIDEO has to equal 702 and STATUS_REJECT has to equal 3, or the branch and the picker change behaviour without anyone noticing. This is only renaming, and no request or response handling changes. The constants probably need adding in the bean and the gallery API class, and the other activities need the matching imports. A test should confirm that status 3 routes to reReplyRectificationDailyManage and that any other status routes to replyRectificationDailyManage.